The red-packet reward popup has its own custom layout, with its own money text and OK button, so it looks and behaves differently from the app's other simple dialogs. It should use the standard dialog look, with a single "确定" button. The message should read "恭喜获得 X元" instead of just "X元", and the left-panel view tests must still check the amount shown.

Right now QiuzhouRedDialog extends Dialog directly. It turns off the title, inflates dialog_qiuzhou_red, keeps the red_money_txt TextView, and wires red_ok_click to dismiss. setMsg writes msg + "元" and calls show(). I'm moving it onto SimpleDialog. The constructor then only adds one button on btnDialog1 labelled "确定" that dismisses, and setMsg writes "恭喜获得 " + msg + "元" into the inherited tvMsg. The shared base class should handle title and layout. I still need to confirm that SimpleDialog's layout binds tvMsg to tvDialogMsg. I should also check whether dialog_qiuzhou_red and its ids are still used anywhere before I delete them.

The test helper redMoney() finds the showing QiuzhouRedDialog and reads red_money_txt. That id will no longer exist, so the helper has to read tvDialogMsg instead. The three amount assertions in the claim sequence (0.30, 0.50, 0.80) need the "恭喜获得 " prefix. The balance, minutes and assertShown counts stay the same. The test should pin down the exact full message, so that a change to the prefix or the unit gets caught.